ParallelForEach's forking subscriber can settle its completion promise more than once. This happens when the upstream end signal and the last forked operation finishing race each other. The promise should be settled exactly once, with the first recorded error or with success, whichever paths trigger completion.

ForkingSubscriber keeps a plain boolean `done` and a `complete()` method. That method reads the first error from `failure` and errors or succeeds `completion`. Completion can probably be reached from more than one place: when upstream signals completion, and when the last in-flight fork finishes. Those callbacks may run on different execution threads. So two callers can both decide the work is over and both call `complete()`, which tries to settle the `Promised` twice. A non-volatile `done` also may not be seen across threads.

I'm making `done` volatile so its write is visible to forks finishing elsewhere. I'm also guarding `complete()` with an `AtomicBoolean` compare-and-set, so only the first caller settles. I prefer this to widening the use of `done` or adding locking, because `done` means "upstream ended", not "result delivered". The call sites that invoke `complete()` still need a look to confirm they all go through this method. A test should drive concurrent upstream completion and fork finishes, and check that completion is signalled once and carries the first error when one occurred.